In the job-posting list, a row's title sometimes shows a background colour that belongs to a different posting. This happens after scrolling, when a posting whose colour is white, or whose colour string can't be parsed, takes over a recycled row. Such titles should show white, so each row shows its own colour.

In the adapter's row binding, the title background is set only when `getGuinBgcolor()` is not exactly "#FFFFFF" and `Color.parseColor` succeeds. If the value is white, nothing is set. If parsing throws, the catch swallows it and again nothing is set. Because the holder and its `tvTitle` are reused, the view keeps whatever colour it was given for an earlier item. That is the leak. The current comment even says an unparseable colour leaves the title on "its current background", which, on a recycled view, is the stale one.

I'll set `tvTitle` to `Color.WHITE` unconditionally before the try. Then every path ends with a defined colour. I'm not adding an else branch plus a reset inside the catch, because one reset covers both the skip path and the exception path. The equals check stays case-sensitive, so "#ffffff" still gets parsed, which yields white anyway. A null colour would throw inside the try and now also leaves white. I'll update the comment to match.

The same binding pattern appears in GuinLocalFragment and SearchGuinFragment, so they need the same reset. A test should bind a red item and then a white item, and separately an unparseable item, on the same holder, and assert that the title is white.